The course-delete callback looks up its success and failure toast strings by hard-coded numeric resource IDs. Those numbers are unreadable and break whenever the resource table is regenerated. The toasts should use named string resources, so the right message keeps showing and the code says what it displays.

At present, CourseDeleteCallback removes the course at the given position from adapter.courses and posts a CourseBox on EventBus. It then hides the progress dialog and shows a toast built from context.getString with a literal integer. The failure path only hides the progress dialog and toasts with a second literal integer. The literals tie the code to one build's resource numbering, and a reader cannot tell which string is meant. I am replacing them with R.string.delete_course_success and R.string.delete_course_faiure. That means importing cn.welsadex.course.R, since this package has no R of its own. I keep the "faiure" spelling because it probably matches the existing resource name, and renaming it would touch the XML too.

The same cleanup runs through the other callbacks, pager adapters and the VideoPlayer, so the sweep stays consistent. Behaviour does not otherwise change: same removal, same event, same Toast.LENGTH_SHORT. The check is that the project compiles, which proves the names exist, and that deleting a course shows the expected success or failure text.